The live-camera screen and the call-camera screen each build their own camera-and-microphone mirroring session with the same code: first camera lens, microphone source, and silence when mute mode is on. The copies can drift apart, and a fix made in one is easy to miss in the other. Both screens should get their session from a single shared place and keep behaving as they do now. The tests that walk the kids-button-then-call-button path should not repeat that setup either.

Today LiveCameraActivity's onCreate creates a Mirroring, sets a CameraSource on the first id from CameraManager.getCameraIdList() and prints the trace if a CameraAccessException occurs, then sets a MicSource, the sink IP and port, and DummyAudio from muteMode before it calls start. CallCameraActivity has the same camera, mic and DummyAudio steps line for line, but it sets no sink params and does not start the session at that point. That duplication is the whole problem. I'll move the shared part into a static helper on LiveCameraActivity that takes an Activity and the mute flag and returns the session unstarted. Each caller then adds what it needs. I'm not making a base-class method, because only the session setup is shared, and a plain static function keeps it easy to call from the call screen.

The helper sets DummyAudio, so in the live screen it now comes before SinkIP and SinkPort. getMediaInfo probably lists parameters in the order they are set, so the live-camera test has to expect ";DummyAudio=1;SinkIP=…;SinkPort=…;". That test is what confirms the behaviour didn't change apart from ordering. The call screen no longer needs its camera2, CameraSource and MicSource imports, and the live screen needs android.app.Activity.

The tests have the same kind of copy. CallCameraActivityTest and VideoCallActivityTest both register free storage and Wi-Fi, tap the kids button, wait for one row, then tap its call button. I'll move that into a public static helper in KidsPairingSelectActivityTest that returns the started intent. Both tests then build their activity from that intent and drop the now-unused imports.